The register (POS) row mapper mixes two vocabularies for the same operations. It declares columns with one method name, but reads most of them back with `get`. The PosId read alone goes through `column`, and its key is built through `key`. Other mappers in the project are being moved onto a single naming for metadata and key calls. This one should follow, so that readers and future refactors see one consistent API. What it produces must not change: the same eight columns at positions 0–7, and the same register key.

Today the metadata method declares eight columns. Positions 0 to 4 are PosId, Name, Number, Type and IsActive. Positions 5 to 7 hold the group columns. All of them go in through `addColumn`. In `mapRow`, the identifier slot reads `struct.column("PosId")` and wraps the integer with `provider.key`. The very next slot already reads `struct.get("Name")`. So one mapper uses two lookup names on the same metadata object, which is what I want to remove.

I'll switch the declarations to `add` and the PosId read to `struct.get`. The key is then built with `provider.getKey`. In the key-matcher interface, `getKey` is a default method that simply returns `key(ids)`, so the register key is unchanged. I'm deliberately not settling on `column` and `key` instead. The rest of this method already uses `get`, and the points-rule mapper is moving to `add`, `get` and `getKey` as well. I still need to confirm that `add` on the row metadata stores the same entry as `addColumn`. I also need to confirm that `get` and `column` resolve a name the same way. That matters for the lowercase names such as `posGroupName` and `posGroupIsActive`, since any case handling would otherwise shift behaviour.

The comment on the null IsActive flag, and the flag's handling, stay as they are. A test should build the metadata and check that each of the eight names maps to the expected position and type. It should then map a sample row and check that slot 0 equals the key produced for that PosId. The category mappers use a different spelling (`resolve`, `index()`), which is probably worth a separate look.